AppInfo's field names misdescribe what they hold. "installerName" actually holds the APK's file path, and "sortIndex" actually holds the index of the chosen app source. This confuses anyone reading the loader, the backup code or the link builders. Rename them so the names say what the values are, with no change in behaviour.

In InstalledAppLoader, each app's sourceDir is stored through setInstallerName. The saved source choice from PreferencesStore goes through setSortIndex. Neither name fits. ZipBackupTask already needs a comment explaining that the installer name is read as the APK path. IntentHelper switches on getSortIndex to pick a Play or other source link, and nothing sorts by it. The fix is a pure rename: installerName becomes apkPath, and sortIndex becomes sourceIndex. The accessors are renamed to match.

I rename instead of adding new accessors next to the old ones, because two names for one value would keep the confusion alive. Every caller has to move along with it: the loader, ZipBackupTask, IntentHelper's openAppPage, the spinner preselection, the share intent and both link builders, plus RowActionsTest's helper. Defaults stay the same, "" and -1. Existing tests should pass unchanged apart from the renamed setter.